The invoice screens format money through a helper called `z_2.s`, and nobody reading the discount watcher, the charge tasks or the clear runnables can tell from that name what the call does. The helper and every place that calls it should get a descriptive name, so the totals code can be read and kept right. That matters more here because the grand-total formula is repeated in several places and has to stay in step. Behaviour must not change.

In DiscountTextWatcher, after the discount and the grand total are worked out, each figure goes to the screen the same way. A StringBuilder gets Activity_OrdersHistory.currencySymbol, and then `z_2.s(amount, builder, view)` is called. The name says nothing, so the reader has to open the helper to learn that it probably appends the amount and sets the text on the AppCompatTextView. The same unclear call turns up in the reset tasks, the update tasks and the clear runnables. Those classes carry comments about keeping the grand-total formula matched, so the display step next to that formula should be easy to read too.

I will rename the helper class to ScreenUtils and the method to setAmountText, and keep the signature the same: a double, a StringBuilder and a text view. I could instead inline the formatting at each call site, or add a wrapper and leave the old helper in place. I'm not doing that. Inlining would scatter many copies of the formatting, and a wrapper would keep the unclear name alive. A rename with the same parameters keeps every call site looking the same.

Every caller has to move with the rename, including callers I haven't opened yet, since `z_2` will no longer exist and any call left on it will fail to compile. In this watcher that means the import and three call sites, in both the non-empty and the empty-input branches. The grand-total arithmetic stays untouched. A test should check that setting the discount text still shows the currency symbol followed by the same formatted discount and grand total as before, including for empty input.